The chat screen is out of step with the rest of the app, which uses the old Android support library rather than AndroidX, so it probably does not build. Long-pressing a message also opens no menu. Results returned to the chat screen may never reach any fragment that asked for them. The chat screen should build with the rest of the app, show the message menu, and pass results on.

ChatActivity extends FragmentActivity and uses FileProvider, but takes both from androidx. The other chat files, such as the new ChatInput and FileUtil, take them from android.support.v4. A project cannot sensibly mix the two, so I point these two imports at the support library as well. The class names stay the same, so no other code has to move. The message ListView gets its adapter and transcript mode in onCreate, but it is never registered for a context menu, so a long press does nothing. Calling registerForContextMenu(messageList) right after setAdapter fixes that. It only helps if onCreateContextMenu and onContextItemSelected exist in the activity, which I still need to check.

onActivityResult handles REQUEST_CAPTURE and the other requests itself, but it never calls super. FragmentActivity needs that call to route results to fragments that started activities. I put super first so the activity's own handling does not change. A test should start a capture and confirm the preview still opens. It should also long-press a message and confirm the menu shows.